Each integration test class should cover one screen's use cases against the replacement server. Today the value use-case tests also check the index detail screen, mixing index checks into what should be the stock quote tab's tests (detail, summary, order book). The stock tests should stand alone, so that each class's scope is clear and a failure points at the right screen.

ValueUseCasesTest builds the value repository the way the app does and runs use cases against the replacement server. It holds a stock listing key and a CAC 40 key, cac40. Its test indexDetailAndItsConstituents loads the index through TransactionDetailUseCase and expects the name "CAC 40". It then loads three items through CashItemsUseCase and expects the stock among the constituents. That is index-screen behaviour sitting in a class whose remaining tests, such as stockEstimatesVariationsAndFirstOrderBook, are about the stock screen. I am dropping the index test here rather than keeping it under the class doc, which already names the index detail screen, because the same trimming is going on in the raw-materials, news-repository and markets-index tests, each narrowed to one concern.

Once the test is gone, cac40 has no user and goes too. I will rewrite the class KDoc to name the stock quote tab: detail, summary and order book. I still need to check whether the imports of CashItemsUseCase, TransactionDetailUseCase and assertTrue are used by the other tests, and remove any that are not. I also still need to look at whether the index detail and its constituents are covered by some other test, so that no coverage is lost.